The class in potato.system called FileChooser has a misleading name. It is the emulator's central front end. It holds the singleton that every driver attaches to, the running driver, the pause, save and load keys, and the running count of ROM bytes loaded. Choosing a file is only one small part of its job. Rename it so the name says what it is, and keep behaviour unchanged everywhere it is used.

In the PC Engine driver, the only tie to this class is the import and the HuCard loading loops. After each 8192-byte block is copied into HuCard, those loops add to the static FileChooser.bytesLoaded. The class also extends EmulatorSystem and implements KeyListener. It keeps the static instance returned by getInstance(), which PotatoDriver assigns to its system field. It holds the PAUSE_KEY, SAVE_KEY and LOAD_KEY constants and serves as the key listener the LWJGL renderer attaches. With all of that, "FileChooser" is misleading, and it is also easy to mix up with Swing's JFileChooser, which it imports.

I am doing a plain rename to FrontEnd rather than splitting out the file-picking part. A split would change structure across every driver and the applet. The goal here is only a clearer name. So bytesLoaded, getInstance, chooseFile and the key constants all keep their names and meaning.

Every reference has to move together, or the build breaks:
- the SMS, Genesis and PCE drivers
- PotatoDriver
- the applet and the frame
- both renderers
- GameRunner and the tests

I still need to check the remaining files that refer to the old name. No new test is needed. The existing save and load tests, the NES program-counter test and the ROM loads should pass unchanged. That shows bytesLoaded still accumulates and the shared instance still reaches the drivers.